The Koin provider objects in app.di3 are written against opaque, unclear type names, call the scope through an untyped lookup with casts, and return Any. They should read as ordinary Koin code with real library types and precise return types, so the wiring is understandable and type-checked.

Right now ContextStoreProvider implements Function2<gm.b_2, dm.a_2, Any>. It calls scope.a(null, Context::class, null), casts the result to Context, and wraps it in c0.i0_2. The KDoc already says this is provided via the application context. So c0.i0_2 is NotificationManagerCompat, gm.b_2 is Koin's Scope and dm.a_2 is ParametersHolder. I'll type the object as Function2<Scope, ParametersHolder, NotificationManagerCompat>. The body becomes NotificationManagerCompat.from(scope.get<Context>()), which also lets the doc links name the real type.

The lookup stays unqualified, as the comment says, so whichever Context the scope holds is still used. ScopedServiceProvider resolves this binding by type, so it has to switch to scope.get<NotificationManagerCompat>() in the same pass. The other providers get the same treatment. A test should start a Koin module with a Context and check that the NotificationManagerCompat resolves and that NotificationRepositoryImpl can be built.